The high-score table no longer builds against the current config and UI libraries. Loading and saving scores, and the listener on the name field, call methods that the libraries no longer offer. I want the table to compile again and keep its behaviour: it should read and write the gzipped score file as before and still update the score's name as the player types.

The table loads the score file through a GZIPInputStream and calls ConfigParser.parse. It iterates parsed.getList("scores") and builds a Score from each entry's name, points and time. Saving turns the entries into maps with ScoreSerializer.toMaps, sets them under "scores" on a StorageData, and calls ConfigParser.write. The editable name field registers a ScoreNameListener via addListener. Those entry points have been renamed in the libraries we now build against. The replacements are ConfigParser.load and ConfigParser.save, getSectionList for nested sections, and addChangeListener on the field. For mapping the entries I switch to MapUtils.mapAll rather than keeping the ScoreSerializer helper.

getSectionList probably returns a raw List, so I cast it to List<Config> to keep the enhanced for loop typed. The file format and the keys "scores", "name", "points" and "time" must stay the same, or old high-score files stop loading. Related code also moves off getText to textValue, in ScoreNameListener and the save task. A test should write a table, read it back, and get the same names, points and times. It should also check that editing the name field updates the score.